The calendar schedule list adapter casts the per-day exception schedules and ASP student schedules it pulls from the one-day events model, and it also casts a plain view lookup to View for no reason. These casts mean the compiler cannot catch a wrong element type, and they clutter the binding code. The per-day schedule collections should be typed so the adapter reads them directly, with no casts and no change in what the calendar displays.

Today the adapter casts the first element of `getExceptionSchedules()` to `ExceptionSchedule` when it binds an exception day. It does the same in `getAspForThisDay`, casting the first element of `getAspStudentSchedules()` to `AspStudentSchedule` before reading the ASP id. Those casts only make sense if the model hands back untyped lists. The model is probably moving to element-typed lists such as `List<ExceptionSchedule>` and `List<AspStudentSchedule>`, and once it does, the casts are redundant and should go. The `(View)` cast on the `ic_circle` lookup for `vChangeIcon` is redundant already, so I drop it too. The lookups cast to `TextView` or `ImageView` stay as they are.

I am not adding any defensive handling here, because behaviour should not change. The exception path still reads index 0, and the existing comment still says exception days need a non-empty list. `getAspForThisDay` still reads index 0 and still returns null when the aspId is not found in `aspsList`. An empty list therefore throws exactly as it does now.

The model's getters and anything that fills those lists probably need the matching generic types, and that still needs a look. Any other caller that casts these elements should also be cleaned up, or the build may warn or fail. A test should bind an ASP_WITH_EXCEPTION or EXCEPTION day and check that the exception time shows as before. It should also confirm that `getAspForThisDay` returns the matching `Asp`, and returns null when the id is missing.